In the share-friend dialog, the discount-code text shows the city name where the app's name should be. The same mistake appears in titles, share text, login headers and article launches across the app. Those places should show the current app's display name, so users see the correct app name.

In ShareFriendDialog, both strings are built around zhiyueApplication.getCityName(). That is the shown text starting "用这个优惠码在#" and the copied text starting "我的优惠码是#". The comment there says these wrap "the city name" in # marks, but the slot is meant to name the app the user orders in. The city name does not always match the app the user is running, so the message can point to the wrong app. The fix is to call getCurrentAppName() in both strings. Everything else in them stays as it is: mastercity, the # marks, the discount suffix, and the code prefix that only the copied text has.

Fixing only this dialog would leave the app inconsistent. The same swap goes into ArticleGrabDialog, MessageCenterAdapter, the share titles in SubjectPostActivity and ArticleForumActivity, FeedPageFactory, VerticalMenuActivity, the login screens, GrabEditText, and the three ArticleLauncher call sites. Some code comments still say "city" and should probably be reworded. A test should check that both the shown text and the copied text contain the current app name in the # pair that follows "用这个优惠码在".